Two small methods in BluetoothDeviceManagerProxy, isSupportBLE and isTargetDevice, store a value in a one-use local variable before testing or returning it. Tidy both so the intent reads directly, without changing what either method returns for any input.

isSupportBLE fetches the PackageManager from context into localPackageManager only to call hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE) once. isTargetDevice builds a boolean flag from the null checks and the two prefix tests (MAC_ADDRESS_FILTER_PREFIX and MAC_BLE_ADDRESS_FILTER_PREFIX), then returns flag right away. Neither local adds meaning, so I inline both. I call getPackageManager() straight from context, and I return the combined expression directly.

I keep the if/else in isSupportBLE as it is so the change stays minimal. I also keep the non-short-circuit | between the two startsWith calls, because the existing comment explains it and the && null guards still run first. A null device or null address still returns false, and an address with either prefix still returns true. No callers need changes. A test could pin down those three cases for isTargetDevice, plus the true and false feature results for isSupportBLE.